The start page gets two things wrong. When a download breaks partway, getString hands back the partial text as though it were complete, so the caller never tries the backup address. The splash wait is also wrong: it sleeps again for the time already spent instead of topping up to the intended 3000 ms total.

Right now getString reads the GBK response line by line into a StringBuilder. If an IOException interrupts the read, it just prints the stack trace and returns whatever had accumulated. Its doc comment even describes that behaviour. The trouble is that a truncated payload looks like a real answer. A caller that falls back to the backup address only on an empty result will probably trust the partial text. The simplest fix is to clear the builder in the catch, so a cut-short read comes back as "" like the no-stream case. Returning null instead would break the documented never-null contract, so I won't. The doc comment needs to say the new behaviour. A test should serve a chunked response that declares 5 bytes, sends them, and then closes without the final chunk, and it should assert that getString returns "".

In the timing block, after the downloads and the 1000 ms pause, the code sleeps for time2 - time1 when that figure is under 3000. With 1400 ms elapsed, that adds another 1400. What's meant is 3000 - (time2 - time1), which gives a 1600 ms sleep and a 3000 ms total. The comment describing the old arithmetic needs rewriting to match.